The members injector for PunchSyncJob writes to fields named notificationCoordinator and tokenAnalytics. The job class now names these fields with an "m" prefix, so the injector no longer matches it and the build breaks. The injected dependencies need to land in the correct fields again.

Today injectPushManager assigns the coordinator to instance.notificationCoordinator. injectTokenAuthHandler assigns to job.tokenAnalytics. PunchSyncJob's fields are probably now mADPNotificationCoordinator and mTokenAnalytics, which matches the prefixed names used in the sibling injectors for MetaFetchJob and PunchBroadcastReceiver. So the fix is to point each assignment at the renamed field and keep the method names and parameters as they are, because callers invoke these static methods by name. Renaming the fields back inside the job would also work, but the MetaFetchJob and PunchBroadcastReceiver injectors already follow the "m" convention, and I don't want to split the style. I'll also update the Javadoc on injectTokenAuthHandler so it names the field correctly.

I still need to check injectSelraTorManager in this class, because it writes to a punchManager field on PunchSyncJob, and that field may also have been renamed to mPunchManager. A test should confirm that after injection the job's fields hold exactly the coordinator and analytics instances that were passed in.